StartViewModel and the session store use names that hide what they do. "resetSettings" really resets the horoscope page counter, and "isSoundEnabled" really reports whether the user's profile is complete, which decides the paywall and authorization state. These misleading names make the start-up logic easy to misread. The calls should say what actually happens.

In init, StartViewModel calls sessionStore.resetSettings(). Despite the name, this goes through PreferencesStore.clearHistory() to counter.reset() on the horoscope page counter. Later, the non-offer branch calls sessionStore.isSoundEnabled() to decide postPayWallState. That call goes through isReminderSet(), which returns the profile reader's isComplete(). The PreferencesStore doc comment already says this is about profile completeness. So the names are wrong, not the behaviour. I'm renaming the whole chain rather than adding wrapper aliases, so no stale name is left to mislead anyone. On the repository and PreferencesStore side the new names are resetHoroscopePageCounter / incrementHoroscopePageCounter and isProfileComplete.

In this file I only switch the two call sites. Behaviour stays identical: the counter is still reset in init, and a null result still posts false. RootViewModel's tab gating uses the same check and needs the same rename. I also have to search for other callers of the old names. A test should check that creating StartViewModel resets the counter, and that the paywall state follows profile completeness.